The model classes import and use an annotation named `l` from the Jackson annotation package, which is not a real Jackson type. Their local-only fields, such as selection state and previous site, are meant to stay out of JSON. Restore correct Jackson annotations so the models compile and those fields are really skipped.

Right now UnBindServiceSiteResModel imports `com.fasterxml.jackson.annotation.l` and puts `@l` on isSelect, prevSiteCode, prevSiteName and dispatchAreaCode. The comments describe client-side state: whether the item is selected, the previous site and the goods area. These fields are meant to be left out of Jackson serialization and deserialization. Jackson's annotations package has no type named `l`, so the name is unclear and will not resolve against the real library. The right annotation for these fields is `@JsonIgnore`, so I swap the import and each use.

The same `@l` pattern shows up in many other request and response models, like PhoneRecordResModel, AddressReqModel and BeforeCallInfoModel, so they get the same fix. Several of them also write `@JsonProperty(a = ...)`, and that attribute has to become `value`. This class only needs the import and the annotations changed. A test should round-trip an instance through an ObjectMapper and check that these four fields are not in the output and are not filled in from input JSON.